The parameter and local names in the pair-value codec are confusing. The container is called a connection, the key is called "count", the value is "obj", and streams are "is" and "os". This makes read, write and apply hard to follow next to the sibling codecs. Use names that match what each thing is and agree with the rest of the codec family, without changing any behaviour or wire format.

Today PairValueCodec works as a small counter-keyed entry codec. write emits tag byte 10, then the Counter's value and origin as longs, then the operand's own writeTo output. read builds a Counter from two longs, pulls the next Operand from the Context, lets it read itself, and adds both to the Container. apply hands the Counter and the following item to sink.setEntry. None of that is wrong, but the names mislead. "connection" suggests networking, and "count" reads like a length rather than a key. Meanwhile ValueSerializer2 and IntPairArrayCodec are being moved to input/output/container/context/cursor/sink names, so this class should follow the same scheme.

I'm keeping this a pure rename: no reordering of the two cursor.current() calls in apply, which probably each yield the next stored item. The order of the longs stays the same, and so does the byte-10 tag that read does not consume. Public method signatures keep their types, so callers of send need no change. A test should pin a round trip: write an entry, skip the tag byte, and read it back. It should check that the Counter's value and origin, the operand, and the arguments passed to setEntry all match.